The GIF/video viewer fragment calls library and project methods through short, unclear names: EventBus.a().c(...), emitter a(), Observable a(...)/l()/c(...), disposables.a(...). It also calls helper names that do not match what the rest of the codebase now exposes, including the delayed-post helpers, the fade animator, the app-component accessor, the video resume call and the exit-animation setter. The fragment should build against the real EventBus and RxJava APIs and the current helper names. Entry and exit animations, shared-element visibility, downloads and playback must keep working exactly as they do now.

Today the fragment reaches EventBus, RxJava and several in-project helpers through names whose meaning I cannot tell from the call site. Every SharedElementViewVisibilityEvent goes out through EventBus.a().c(...). These are the VISIBLE post when the entry ends without an exit animation, the INVISIBLE post 25 ms after the container appears, and the two VISIBLE posts in the exit path. The download emitter finishes with e.a() and fails with e.a(e2). The chain ends in .a(RxAndroidUtils.logErrorsObservable()).l(). In onCreateView the two loads go through disposables.a(...), one of them with a .c(Consumer) step. None of this reads as the library API, and it stops the file from lining up with the neighbouring code.

The cause is that the names in this file no longer match what the code it depends on declares. The other fragments and repositories are moving to the standard names in the same way: Timber.v, observeOn(Schedulers.io()), doOnNext and subscribe. So I map each call to its documented meaning. The bus becomes EventBus.getDefault().post. The emitter calls become onComplete and onError. Applying the error-logging transformer becomes compose, the terminal call becomes subscribe(), the CompositeDisposable call becomes add, and the Consumer step becomes doOnNext. That last one matters because the Consumer only stores the resolved link for later downloads. It is a side effect and must not replace the stream.

For the project helpers I take the names the helpers declare and do not invent new ones. That gives AndroidUtils.postDelayed2 for the 25 ms hide and postDelayed3 for the 300 ms progress-bar callback on the handler. It also gives AnimUtils.fadeTo for the 50 ms alpha fade, ReadyApplication.get(...).getAppComponent().inject(this) in onCreate, and play() on the ExoVideoView in onResume. These names are awkward, and I could add nicer wrappers instead. But the other call sites are being pointed at the existing names too, so adding a second set would split the API. I still need to check that postDelayed2 and postDelayed3 keep the same argument order (delay, then handler, then runnable) and the same main-thread behaviour. I also need to confirm that play() resumes from the current position rather than restarting, or onResume will jump the video back.

The public setter setShouldAnimateExit becomes setOverrideBackPressed, and it still writes shouldAnimateExit. The field is what onBackPressed and the entry-end check read, so behaviour stays the same. Every caller of the old name probably lives in the hosting activity or pager and has to be updated with it, or those callers stop compiling. The parameter name now disagrees with the method name, and I note that for anyone reading it later.

Edge cases I watch: the emitter has to call onComplete only after both enqueueDownloadWithName calls and before the finally block closes the scanner. Any exception there still has to route to onError. Otherwise compose(logErrorsObservable()) has nothing to log, and an exception that escapes is rethrown instead. The exit path's getContext() == null guard has to stay ahead of the VISIBLE post. That way a detached fragment does not touch the view, though the event still goes out in onAnimationEnd when hasScaleType is set. The delay on the alpha fade keeps its Math.max clamp.

A test should confirm that the INVISIBLE and VISIBLE events reach the default bus under the same hasScaleType and shouldAnimateExit conditions as before. It should also check that the audio/video download observable completes on success and errors on failure, and that the resolved link from the video load is stored before subscription ends. Beyond that, a full build of every caller of the renamed setter and helpers is the main guard.